The view holder for the religious-days list casts every `findViewById` result to its field type, even though the lookup is already generic. The casts only add noise, and they probably raise lint warnings. The lookups should read cleanly and behave exactly as they do now. The same tidy-up is under way in the other adapters so the code stays consistent across them.

In `ReligiousDayViewHolder`, the constructor assigns `nameText`, `dateText`, `countText`, `shortDescText`, `longDescText`, `wikipediaButton` and `expandableLayout`. Each value comes from `view.findViewById` with an explicit cast to `TextView`, `Button` or `ExpandableLayout`. With a generic `findViewById`, the compiler infers the return type from the field being assigned, so the casts are probably redundant. Dropping them leaves the same runtime check. A mismatched layout id would still fail with a `ClassCastException` at the assignment, so behaviour does not change.

I keep to removing the casts and leave view binding or similar out, because that is a larger refactor. The same edit goes into `SureDownAdapter`, `SearchHistoryAdapter`, `PrayerTimeAdapter`, `ResultClickListener` and `TefsirPagerAdapter`, plus some redundant float casts in `LookupInterpolator`, so the style matches everywhere. Nothing new needs testing. The check that matters is that the project still compiles and the religious-day rows still bind and expand.